The chat-screen navigation builds its examples route segment through a helper with an unclear name, B6.r_2.k0, called with an unexplained trailing 62. Readers cannot tell how the examples are joined. The call should say plainly what it does, while the route stays exactly the same.

When examples is non-null, ChatScreenContent joins it with "|" through B6.r_2.k0, passing nulls for the other options and a trailing 62. The 62 is probably a mask that selects default arguments, so prefix, postfix, limit and the rest take their defaults. The name and the mask hide that behavior. The standard joinToString covers the same job. I'll call it with every argument written out: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. That should match the defaults the mask probably picked. I prefer this over a local helper because it is the familiar library call. The same swap is needed in both branches of ChatNavigator so all the routes are built the same way.

The null branch stays as it is. A null list still yields null, and the comment says the encoded result becomes the literal "null" in the route, which addChatRoute reads as no examples. The "&id=" suffix is also unchanged. A test should check three cases. The list ["Hi", "Bye"] should give "examples=Hi%7CBye". A null list should still give "null". An empty list should give an empty examples value.